When a log file is reopened in append mode, new entries are written from the start of the mapped file and overwrite what is already there instead of going after it. Lines containing non-ASCII text also come back garbled when read. Appending should preserve existing entries, and text should read back exactly as written.

Today the constructor maps the file as an IntBuffer and leaves its position at 0 whatever the `append` flag says, so any write after reopening lands on top of old data. The fix I want is to scan forward from the start while the next int is non-zero, leaving the position just after the last stored value. Zero already marks the end of data for the reader, so this is consistent. If the buffer is completely full, the scan stops at the limit and `hasRemaining` guards it. A zero value stored inside real data would also end the scan, but the reader already treats that as the end.

On reading, each int is cast to `char` and collected in a CharArrayWriter. The writer probably stores one encoded byte per int. If so, a negative byte becomes a bogus char such as 0xFFC3 and multibyte characters break. Collecting the low byte of each int into a ByteArrayOutputStream keeps the raw bytes. The empty-line check on `size()` still works.

Whatever turns `writer` into the returned String needs a look: it must decode with the same charset the writer uses, not call `toString()` blindly. Tests should cover reopening with append, writing, and reading back both old and new lines. They should also round-trip a non-ASCII line.